The partial-close order screen's binding class matches variables and observable properties by bare integer ids such as 57, 20, 147 and 226. Those numbers only mean something as long as the app's generated binding id table never changes. Adding or renaming any bindable property or layout variable anywhere in the app can shift them. The screen would then quietly stop refreshing the error row, the close button or other views, or reject its presenter or view model. The class should refer to each binding id by its symbolic name so it stays correct as the id table evolves.

Right now this binding class speaks to data binding entirely in raw integers. In `setVariable` it compares `variableId` against 147 for the presenter, 81 for the header view model, 226 for the `OrderPartialCloseViewModel` and 217 for the trader. It echoes the first three of those literals back through `notifyPropertyChanged`. In the field-change handler it checks `fieldId` against 0 and a long run of literals (158, 48, 160, 133, 92, 118, 156, 62, 57, 86, 20, 21), and each match ORs its own bit into `dirtyFlags`. The text-change callback also pushes the literals 57 and 20 straight into `orderPartialCloseViewModel.notifyPropertyChanged` so that only the error row and the close button refresh.

Every one of those numbers is a snapshot of the generated `BR` table. Those ids are assigned over the whole set of bindable names, so one new `@Bindable` getter or layout variable elsewhere can renumber the rest. Nothing fails at compile time when that happens. A mismatch only shows up at runtime, for example as an error message that never appears or a close button that stays disabled. The fix is to import `com.xm.webapp.BR` and use the named constants: `BR._all`, `BR.quantityLabel`, `BR.editTextEnabled`, `BR.quantityVolume`, `BR.onEditorActionListener`, `BR.inputFilters`, `BR.maxQuantity`, `BR.quantityAmount`, `BR.estimatedPnL`, `BR.error`, `BR.hintMessage`, `BR.buttonEnabled`, `BR.buttonText`, and for variables `BR.presenter`, `BR.headerValue`, `BR.value`, `BR.trader`.

One alternative would be to keep the numbers and add a private constant table or comments naming each one. That still duplicates the generated table and drifts the moment it changes. The names are only useful if they come from the table itself. The `BR` fields are compile-time constants, so the existing `if` chains keep working with no restructuring. I'm deliberately not touching the control flow. The dirty bits, the order of checks, the early `return false` for unknown ids, and the fact that `BR.trader` is accepted but never stored all stay exactly as they are. That keeps the semantics identical today and makes only the ids symbolic.

There are some edge cases to watch. The whole-object id must become `BR._all` everywhere it appears, including the `TraderViewModel`, `OrderHeaderViewModel` and `LayoutEditMarketOrderBinding` branches, not just the view model branch. The mapping from each literal to its name has to be done against the current `BR` table, since a wrong pairing would wire the wrong bit. The existing comment above the empty-input path still talks about property 57 and 20. It probably deserves a look once the calls use names, so it doesn't mislead the next reader.

The same literal pattern exists in the other binding implementations for this screen family. Those include the loss/profit, close-by and enter-quantity bindings, where ids like 20, 21, 81, 147, 217 and 226 recur, and they need the same treatment so the set stays consistent. Some of them may reference `BR` fully qualified instead of importing it, which is fine either way. Other binding classes beyond those probably need checking too.

A test should check that `setVariable` returns true for `BR.presenter`, `BR.headerValue`, `BR.value` and `BR.trader`, and false for an unrelated id. It should also check that notifying `BR.error` and `BR.buttonEnabled` on the bound view model marks the binding dirty. Finally, it should cover empty input in the quantity field: that should set `hasError`, clear `initialized`, and end with the close button disabled.